After I change a friend's remark, the friend list and the friend's info page should both show the new remark. Today the list update comes from the generic remark editor rather than the friend page, and the info page's own friend data keeps the old remark.

Right now BzFragment, once the server reports state 1, shows a toast and posts two events. One is a BzEvent carrying pos and the edited text, meant for the friend list row. The other is a MeEvent. It then hands the title back in a bundle. So a remark editor that also serves other screens is carrying a list position it has no real reason to know about. Meanwhile FriendsInfoFragment only updates its title and nickname TextViews when the result comes back, so its info object still holds the old remark.

I'll take the BzEvent post and its import out of BzFragment and leave the MeEvent as it is. The post moves to FriendsInfoFragment's onActivityResult, guarded by REQ_MODIFY_FRAGMENT, RESULT_OK and non-null data. There it calls info.setRemark(myremark) and then posts new BzEvent(pos, myremark). That keeps the row update with the screen that knows which friend was opened, and it fires only when a remark was actually saved and returned.

I still need to check how GoodFriendListFragment's subscriber uses pos, since that is being reworked onto CityAdapter. A test should confirm that saving a remark updates the matching list row and the info page, and that cancelling the editor leaves both unchanged.